The bind-withholding-bank screen no longer builds against the current version of our base framework. The framework's activity base class, text-watcher helper, phone-number utility and picker builder have all changed shape, and this screen still uses the old forms. I want it brought up to date so the module compiles again. The screen should behave exactly as before: the six-condition enabling of the confirm button, the verification-code countdown for valid numbers, and a non-looping bank picker titled 选择银行 with the red accent and the same text sizes and spacing.

Today `BindWithholdBankActivity` extends `BaseViewSchoolActivity` without a type argument, and its `getPresenter()` returns a plain `BasePresenter` from `createPresenter()`. It finds its views through `rootView`. It checks the phone with `PhoneNumberUtil.isPhoneNumber`. Its five `CommonTextWatcher` subclasses override `onTextChanged(String)`. It configures the bank picker's `Builder` with `setCyclic`, `setBackgroundColor`, `setTitleBackgroundColor`, `setConfirmText`, `setConfirmTextColor`, `setConfirmBackgroundColor`, `setItemTextSize`, `setLabelTextSize` and `setLineSpacingMultiplier`. The framework now expects other names for all of these, so the file has to follow.

The sibling screens make the target API clear. `PayCostPayActivity` and `LoginFragment` now declare their base class with the contract's presenter type, return `PayCostContract.Presenter` or `LoginContract.Presenter` from `getPresenter()`, read views from `contentView`, and override `onTextChange`. `PublishVideoActivity` uses the new picker vocabulary: `setContainerColor`, `setHeaderColor`, `setOkText`, `setOkTextColor`, `setSelectedTextSize`, `setTextSize`, `setTextSpaceRatio` and `applyPickerBuilder`. I'll make the same moves here. The class becomes `BaseViewSchoolActivity<BankSignContract.Presenter>` and `getPresenter()` returns `BankSignContract.Presenter`. Every `rootView.findViewById` becomes `contentView.findViewById`, including the agreement text view. The phone check becomes `isMobileNumber`, and the watchers override `onTextChange`.

I'm renaming rather than wrapping the old names in a local adapter. The other screens are converging on the framework names, and a shim would only hide the drift in this one file. Typing the activity with its contract presenter is also better than keeping the raw `BasePresenter`, because the base class can then hand back the right presenter without casts. I'm not touching any cast sites in this file in this pass.

The picker needs care, because the mapping is not one-to-one:
- `setCyclic(false)` becomes `setLoop(false)`, and `setBackgroundColor(-1)` becomes `setContainerColor(-1)`, which is still opaque white.
- The cancel and confirm labels stay 取消 and 确定, with the confirm label now set through `setOkText` and colored with `setOkTextColor`.
- The red that used to paint the confirm button's background now goes to `setHeaderColor`, matching how `PublishVideoActivity` uses the header for `login_register_red`.
- The white title background has no counterpart I can use, so I drop that call. This could change how the title area looks, so I want to check it on a device.
- The 18 and 12 sizes map to `setSelectedTextSize` and `setTextSize`, and the 2.1 spacing maps to `setTextSpaceRatio`.

The calls on `OnePickerDialog` itself (`setItems`, `applyPickerBuilder`, `setResultHandler`) already match the new names, so they stay.

One thing still needs a look. `isMobileNumber` may accept a different set of inputs than the old `isPhoneNumber`, for example landline formats. I'll read its implementation so I know what the verification-code button will now reject. The check is also nested twice with the same condition. That is redundant but harmless, and I'm leaving its structure alone here.

For verification, the main thing is that the module compiles. After that, I'll test by hand:
- The confirm button enables only when a bank is selected and all five inputs are non-empty.
- Tapping "get code" with a valid mobile number starts the countdown.
- The picker opens titled 选择银行, does not loop, and shows the red header with white OK text, 18 and 12 text sizes and the 2.1 spacing.
- Picking a bank still goes through the result handler.

If there is a UI test harness, these steps are what it should cover.